UserAdapter9, which reads and writes User JSON, still implements Apollo's adapter contract with fromJson and toJson over Apollo's reader and writer. The other user and contact adapters in this package are moving to the project's own JSON adapter contract, so this one no longer fits beside them. It should follow the same contract as its siblings and keep its current behaviour. id stays required. displayName and firstName stay optional, and a GraphQL field error on either one still leaves that field null instead of failing the whole user.

Right now UserAdapter9 implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops over the names id, displayName and firstName. id goes through Adapters.StringAdapter.fromJson. Each optional field is read through a NullableAdapter built by Adapters.a(Adapters.d), inside a try that catches ApolloGraphQLException and leaves the result null. After the loop a non-null id builds the User. Otherwise it calls Assertions.missingField and then throw null. toJson writes id, then displayName through the holder, then firstName through the bare adapter, and writes nullValue when either is absent.

The problem is the contract, not the logic. UserJsonAdapter5, ContactJsonAdapter3 and UserSerializer are switching to implement JsonAdapter, with read and write over JsonReader2 and JsonWriter2. This file has to match, or it cannot be used interchangeably with them. That means dropping every com.apollographql.apollo.api import and the IOException clauses. The ApolloGraphQLException import stays, because the field-error handling still depends on catching it.

I want a mechanical port that keeps the method bodies in the same shape. fromJson becomes read and toJson becomes write. The NullableAdapter locals become MultiRoleHolder, the type the sibling files now use for the nullable wrapper. The Adapter-typed stringAdapter local in write becomes JsonAdapter. Assertions.missingField becomes JsonErrors.throwMissingField, and the trailing throw null stays to satisfy the compiler. I could wrap an Apollo adapter in a bridge instead, but that keeps the dependency I'm trying to remove. It would also make this file behave differently from the siblings. The names Adapters.a and Adapters.d are unclear. I'm keeping the calls as they are and will check what they return under the new types.

Reading id is the one spot that isn't a plain rename. The siblings route required strings through StringBuilders.readValue, but here I'm using StringBuilders.readNullable on Adapters.StringAdapter. A null or missing id then probably falls through to the existing str != null check and the missing-field error, not some other failure. I still need to confirm what readNullable does with a JSON null. I also need to confirm that JsonErrors.throwMissingField always throws, because the throw null after it only makes sense if it does.

For edge cases, the catch only works if the holder's read still throws ApolloGraphQLException on a field error. If the new path throws something else, a field error would start failing the whole user, so this needs a check. A repeated name still overwrites the earlier value, even with a null left by a caught error, which matches the comment style in ContactJsonAdapter3. Without IOException in the signatures, any caller that catches it around this adapter must be adjusted. The same goes for anything still referencing UserAdapter9 as an Apollo Adapter or calling fromJson or toJson on it.

A test should pin down several things. An object with only id yields a User with null displayName and firstName. An object without id throws the missing-field error and does not return. A field error on displayName or on firstName yields null for that field while the other fields still parse. On write, the output has keys in the order id, displayName, firstName, with explicit JSON nulls for absent optional fields. A round trip through write and read should give back an equal User.